The frame screen's click listeners use vague or leftover local names like b, bm, localBitmap and paramView. This makes the code hard to read and review. Rename these locals and parameters to say what they hold, without changing any behaviour.

In FrameSelectListener, onClick takes the chosen entry from activity.frameBitmaps[frameIndex] into a local called b. If it is non-null, it scales it to the size of activity.originalBitmap into another local called bm and sets that on frameImage. A null entry leaves the current frame in place. Neither name says what it holds. I'll call the looked-up bitmap frame and the resized one scaled. I'll also drop the stray double space before the createScaledBitmap call. The flip, apply and reset listeners get the same treatment, and so do a few misleading names in FrameActivity. Each rename needs every reference updated to match.

This is renaming, plus swapping the reset listener's StringBuilder chain for plain string concatenation. The null check, the scaling arguments, the filter flag set to false and the software layer setup all stay exactly as they are. So the existing quirk also stays: the edit counts as changed even when the entry is null. A test would only need to confirm that choosing a non-null frame still shows a bitmap at the photo's dimensions, and that a null entry leaves the previous frame untouched.